The helpers in the shared save action base class take the rename dialog as a parameter, yet every caller, in the base class and in all the live-dub save actions, passes the same thing: the owner's current file dialog. The parameter says nothing and adds noise to each call. It also suggests that callers might pass a different dialog, which none of them do. The helpers should read the dialog from the owner themselves, and saving, replacing and the existing-name checks should behave exactly as they do now.

Right now newFilePath(RenameScreen dialog, int type) asks the dialog whether it has a base name and then builds the path from the storage path for type plus dialog.getFileName(). replacedPath(RenameScreen dialog, String original) uses dialog.getFileName() when the initialized flag is set on owner, then clears that flag. Every call site hands in owner.currentFileDialog. That is true of saveAsNew and saveOverOriginal here, and of LiveDubMainAction, LiveDubSaveAction, LiveDubSaveNewAction and LiveDubSwitchAction. Since the helpers already reach into owner for the initialized flag and the finalization calls, taking the dialog from owner as well fits the rest of the class.

I'm dropping the parameter and reading owner.currentFileDialog inside both helpers. The other option is to keep the parameter for flexibility. That buys nothing, because no caller uses it, and it leaves a way for the dialog and the flag on owner to disagree. One subtle point is timing. Callers used to evaluate owner.currentFileDialog at the call, and now the helpers read it on entry. Between those two moments nothing runs that could replace the field, so behaviour is unchanged. Because this is a signature change on protected methods, every subclass has to be updated together. The four live-dub actions are the ones I know of, but I should still search for any other subclasses of SaveAction.

This is a refactor, so the tests should keep pinning the behaviour that already exists. An emptied name gives no save. An existing name prompts before it is replaced. Replacing writes to the named file when the prompt fired, or to the original otherwise. The repeated key sequence that opens the Save As dialog after a start point is worth folding into a shared test helper while I'm in there.